The `observer` helper's callback parameters are named inconsistently. Some fragments pass `onNext`, others `success`/`error`/`showError`. The names should be one consistent set (`onSuccess`, `onError`, `showErrorDialog`) so that every fragment reads the same way and call sites keep compiling against the helper.

In DepositWithdrawalFragment, three LiveData observations go through `observer(onNext = ...)`: the product list, which picks the main pay product for `productTo`; the rates modal, which falls back to ONE for missing rates; and the check modal, which navigates to the deposit confirm screen. Fragments such as DepositTopUpFragment, ProfileFragment and CardSettingsPageFragment use `success`, `error` and `showError` for the same helper. The helper's parameters are being unified to `onSuccess`, `onError` and `showErrorDialog`. Once that happens, `onNext` no longer exists and this file stops compiling.

The fix here is only a rename at each call site. The lambda bodies stay the same, so the behaviour does not change. None of these calls passes an error handler or an error-dialog flag, so they keep relying on the helper's defaults. Those defaults probably stay unchanged, but that still needs a look. Every other caller across the project needs the same rename. The compiler will flag any that are missed, so a successful build is the main check.